In the withdraw flow, the bind-account request keeps running after the user leaves the withdraw screen. Its result can then be delivered to a screen that has already been destroyed, which risks crashes or leaked activities. The request should be tied to the screen's lifecycle.

Right now WithDrawPresenter calls withdrawActivity.service.bindAccount(map). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a BaseObserver directly. Nothing ends that subscription when the activity goes away. If the user backs out of WithdrawActivity while the call is still in flight, onSuccess and the error callbacks still run against a destroyed activity. The chain also holds a reference to it until the network call finishes.

WithdrawActivity is probably an RxLifecycle-aware activity, since it appears to expose bindUntilEvent. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain right after observeOn, which completes the stream on destroy. That means importing ActivityEvent. The file already imports RxLifecycleUtils, and that helper could do the binding too, but going through the activity's own method states the DESTROY event explicitly. Other requests in this presenter may need the same treatment, and that still needs a look. A test should check that destroying the activity mid-request means the observer's callbacks never fire.